The install referrer listener is hard to read because two of its names are wrong. The setup callback takes its response code as a bare `i`, and the parsed referrer is stored in a variable called `intent`, even though it is a `Uri` built from the referrer query string and has nothing to do with an Android Intent. Anyone reading or reviewing the UTM extraction has to work out what these things really are. The names should say what the values hold, and the listener must keep the same behaviour: the same checks, the same user properties and the same logging.

When setup finishes, `ReferrerStateListener` compares its integer argument with `InstallReferrerClient.InstallReferrerResponse.OK` and only goes on when they match. It then reads the referrer details from `owner.referrerClient.installReferrer`. The bare query string goes behind a placeholder URL and "?" so that `Uri.parse` can read it. The code then pulls `utm_source`, `utm_medium`, `utm_term`, `utm_content` and `utm_campaign` from that `Uri`, logs each one that is present and sets the matching "Android_utm_*" user property on `owner.analytics`. Parameters that are missing are skipped. The problem is naming only. The parameter is called `i`, and the parsed result is called `intent`, which points the reader to the wrong Android type.

I plan to rename the parameter to `responseCode` and the local to `referrerUri`, and update every `getQueryParameter` call to use it. I considered moving the five near-identical blocks into a loop over parameter names, which the repetition invites. That would change the shape of the code, not just its clarity, and would make this more than a naming cleanup, so I'll leave it for separate work. In Kotlin, renaming an override's parameter is allowed. It does mean that a caller using a named argument against the class would see a different name, but the library calls this positionally, so it should not matter. Still, if anything in the project calls the listener with a named argument, I should check it.

The behaviour should be exactly the same, so any existing test of this listener should pass without edits. If there is no test, a useful one would feed an OK response with a referrer such as "utm_source=google&utm_medium=cpc". It should check that only those two properties are set, with those values. It should also check that a non-OK response sets nothing.